The pay-flow tests assume the dialog they want is the most recently shown one, and cast it blindly. That breaks as soon as any other dialog appears after it, and it does not help a new pay-page test suite. That suite needs to check a refusal message dialog for welfare-coin orders and reuse the existing test helpers. I want tests to look up a shown dialog by its kind, fail with a clear message when none of that kind appeared, and let the new suite share the lookup.

Right now the success-path test takes `ShadowDialog.getLatestDialog()` and casts it to `RechargeResultDialog`. If some other dialog is shown later, say a message or a loading dialog, that cast fails with a ClassCastException. Either that or the test asserts on the wrong object. A new pay-page test needs the same thing for `MessageDialog`, the refusal shown when the welfare balance is too low. It already imports its helpers (`deliver`, `heard`, `loggedIn`, `pay`, `run`, `text`) statically from this test class, so the lookup should sit here too, as a public static generic method.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry where `type.isInstance` is true, cast with `type.cast`. If nothing matches, I'll throw an AssertionError that names the type's simple name, so a failure reads as "no RechargeResultDialog shown" instead of an NPE or a cast error. Going newest-first keeps the behaviour of taking the latest dialog when there's only one, and still gets the right one when others are stacked after it. A subclass instance also matches, which is fine here. Since the list holds dialogs that were shown, the test still has to assert `isShowing()` itself, and the existing assertion does that.

While I'm in here I'll import `android.view.View` and `android.app.Dialog`, replace the fully qualified `android.view.View.VISIBLE`, and drop the unused `assertNotNull` import. The `List` and `ShadowDialog` imports probably exist already, but I should check. The new suite should pin down that the refusal dialog is showing and mentions an insufficient balance ("不足"), and that no order request reaches the server.